Motion and two-finger move reports from the touch detectors need to be trustworthy. A drag past the dead zone should report its position and a step measured from the press, along either axis. A new press should start fresh, not carry over from the last gesture. With two fingers down, moving either finger should report the new midpoint and how far it moved.

The existing tests in this class cover pans and pinches, but nothing checks the numbers that MotionDetector and PinchDetector hand to onMotion and onMove. Those numbers drive camera and scene movement, so a wrong origin would show up as jumps. A delta measured from the end of the previous gesture, or from the other finger's old midpoint, looks plausible during play and is hard to spot. I want to check how MotionDetector stores its reference point on touchDown and how PinchDetector tracks the midpoint across drags of each pointer. Probably one of them either keeps stale state between presses or only updates the midpoint when a particular pointer moves.

I'll write one test that records the calls through a proxy GestureCallback and keeps only the names starting with "onMo". MotionDetector uses a dead zone of 20. A 50-unit drag from the origin should report 50, 0. A fresh press at 200, 200, dragged 60 to the right, should report a step of 60, not anything left over from the first gesture. For the pinch, fingers at x 100 and 200 have a midpoint of 150. Moving the first finger alone to 160 should give onMove at 180 with a step of 30. Then moving the second finger to 260 should give 210, again a step of 30 from the last midpoint. Vertical steps should be zero in every case.